The profile screen's top bar is built by a class called ScaffoldContentLambda. Its documentation talks about a shift form, and its state fields are named nameState, startState, endState, flagState and dateState. Those names don't fit the profile fields they actually hold, so the code misleads readers. Rename it and its fields to match the profile screen, with no change in behaviour.

In ProfileScreenContent, the top bar is a remembered ScaffoldContentLambda built from onBack, first, last, title, phone, email and mode 1, and then invoked directly with currentComposer. Inside that class the five MutableState fields have shift-form names, and the doc says mode 0 draws the save button while other modes draw a "scaffold". In practice it serves as this screen's toolbar, and the five states go unchanged into SaveAction, with email in the last slot. A reader tracing what gets saved has to map startState to last name and flagState to phone in their head.

I'll rename the class to ProfileTopBar, rename its fields to firstName, lastName, jobTitle, phone and email, update the doc, and change the call site here. Argument order stays the same, so the SaveAction wiring is unaffected. Other references to the old name, and anything that might reach the class by name through reflection, still need checking. A test should confirm that leaving via the save button still saves all five values and calls onBack.